Several tests in ScreenJobsTest repeat the same setup by hand. The wallet, orders and checkout tests each sign up and add the same test card. The orders and checkout tests then each look up restaurant 1's menu and start an order of its first dish, differing only in the quantity. These copies have to stay in sync, and each test body is cluttered with plumbing instead of what it checks. I want this shared setup expressed once and reused, with each test reading as a short statement of its scenario. The tests' behaviour and assertions must not change.

In ScreenJobsTest, ordersShowAPlacedOrderAsUpcoming, checkoutShowsTheCartAndPlacesTheOrder and walletShowsAnAddedCard all begin with signUp(). Each then calls PaymentAddCardInteractor.addCard with the same CardAddCredential: number 4242424242424242, expiry 12/2030, CVC 123, postal code 10001. The first two also fetch restaurant 1's menus through MenuRepository.getMenusByRestaurantId(1, null, true). They take the first menu's first category's first product and call OrderInteractor.startNewOrder with a single OrderItem built from it. The only difference is the count: 2 in the orders test, 1 in the checkout test.

The cause is simply duplication. There are three identical card setups and two near-identical order setups, and the long OrderItem constructor call is where a copy would quietly drift. I'll add two private helpers next to signUp. signUpWithACard calls signUp and then adds the card inside runBlocking. startAnOrder(count) fetches the menu and starts the order, with the count as its one parameter because that is the only thing that varies. I keep it as separate steps rather than one combined "signed-up user with an order" helper. The wallet test needs the card but no order, so the two pieces compose better apart. A short doc comment on startAnOrder will say it orders the first dish of restaurant 1's menu the way the menu's cart does.

The orders test currently keeps the OrderInteractor in a local and reads getOrder() from it right after starting the order. Once the start moves into the helper, the test fetches OrderInteractor from koin again and calls getOrder(). This should give the same order only if koin hands back the same interactor, or one whose state is shared, as it does when OrderInteractor is registered as a single. I still need to confirm that in the module definition. It then places the order with CheckoutInteractor.placeOrder exactly as before. Each helper wraps its own runBlocking, so the setup calls sit outside any coroutine block in the tests. The orders test keeps only its getOrder and placeOrder inside runBlocking. I must keep the exact OrderItem arguments: id 0, null and empty-list placeholders, menu.id, restaurant 1, and the product's id, title, cover and price. I must also keep each test's count. The checkout test's subsequent launch of RestaurantActivity with to_checkout relies on that cart existing.

Nothing outside this test class changes. The existing assertions are what confirms the refactor. The wallet screen should still show "Payment methods" and the "•••• •••• 4242" button. The orders test should still see the placed order as upcoming, and checkout should still show the cart and place the order. If any of them fails after the helpers go in, the extraction changed behaviour and I need to recheck the arguments or the interactor lookup.